DecisionCleaner is supposed to purge system decision results for service ids that are no longer in the service info table. Its two lazy dependencies are built by indexed supplier objects that live in an unrelated card module. A mistake in one of those indexes only shows up as a cast failure on first use. The dependencies should be built plainly and locally, and the service lookup should use the DAO's current query method.

Right now serviceDaoLazy and supportLazy are delegated to IndexedStatusSupplier(9) and CardVariableInitializer(11). These are opaque classes from card packages, each switching on a number. In onCheck the results get cast to SafeServiceGovernDao and ServiceIdResolver. So if an index points at the wrong branch, nothing catches it until onCheck runs. The class also picks up a dependency on unrelated modules. I want each lazy to be a small lambda. The first calls CloudEntityManager.init() and returns CloudEntityManager.systemResultDao(). The second calls init() and constructs a ServiceIdResolver. This keeps the deferred, first-use construction and makes it readable. I could drop the casts too, but I'm leaving them as they are. I still need to confirm that systemResultDao() really returns a SafeServiceGovernDao and that init() is safe to call twice, since both lazies call it.

The info-table lookup becomes serviceInfoDao.findServiceById(id). I need to check that its name and its null-on-miss behaviour match what the DAO actually offers. UpdateFlag has the same problem with its BackgroundTask(7) supplier, so its instance should just use the constructor reference. A test should cover both sides. An id still in the info table must not be deleted. An orphaned id should make onCheck return true only when deleteSystemResultsByIds reports more than zero rows. A null id should return false.